The schedule reminder dialog no longer builds against the project's current helpers. It still reaches into an old base-library date formatter and an old picker data type. It toggles bottom-sheet dragging through an unclear method name. It also uses calendar and number helpers in a form the shared utilities no longer offer.

The dialog should compile again and behave exactly as before. The sheet must not be draggable, the all-day reminder time must still be computed from the start day, and labels such as "提前一天 8:00" must still render correctly.

Today the dialog disables dragging with `behavior.c0(false)`, whose name is unclear, and the intent is hard to read. It imports `toDateLineSecond` from `app.base.lib.util` and `PickerViewItem` from `app.picker.data`. For all-day reminders it erases the time of day, adds the day offset with `calendar.day +=`, and assigns the hour with `calendar.hour = ...`. It then formats the result with `toDateLineSecond`. The option label calls `toChinese()` as an extension on the absolute offset.

I plan to keep every call site's vocabulary and only repoint the names. I will import `toDateLineTime` from `app.util` under the alias `toDateLineSecond`, and alias the contrarywind `IPickerViewData` as `PickerViewItem`. That way the adapter code and the `toDateLineSecond` formatting call stay untouched. The public `isDraggable` property replaces the unclear call. The calendar writes go through explicit `setDay` and `setHour`, and `toChinese` is used in its function form. I prefer this to rewriting the dialog around new types, because the goal is a drop-in fix.

Two things still need a look. First, `toDateLineTime` should produce the same string layout the server expects from the old second-precision formatter. Second, `setDay` should roll across month boundaries the way the old compound assignment did, probably through a lenient `Calendar.set`. A null offset still counts as zero, and minutes and seconds stay cleared by `eraseTime`.

A test should pin down three cases. Offset -1 with hour 8 must give 08:00:00 on the day before the start, including when the start falls on the 1st of a month. Offset 0 must label "当天 9:00" style text. Negative offsets must render Chinese numerals in the "提前…天" label.